The phone directory screen, which lists the entries of one catalog with an optional name filter, no longer fits the directory service it now talks to. That service returns the whole matching list in one answer. It has no paging and no row count. The screen still asks for numbered pages and reads a total row count from the response, so loading and searching the directory break. The screen should fetch the entries for a catalog, optionally filtered by name, and show the complete list. Searching must still replace the old rows.

The activity currently calls presenter.getMobileList with the catalog id, a page number and, when present, a search name. It calls it from three places: onCreate (using the intent extras), the search action (after resetting currentPage to 1) and the scroll listener (after incrementing currentPage). The answer arrives in showSearchResult as a GetDirectoryEnquiryByCatalogICCResponse. From that it takes itemTotals with Integer.parseInt on getNumOfRows(), which throws if the value is null or not numeric, and then appends getMerchantList() to the adapter. The directory source now sends the full list at once, so there is no page to ask for and no row count to parse.

I'll make every call pass only the catalog id and a name. An empty string means "no filter", which keeps the null-or-empty check on searchName in onCreate and the scroll listener. In showSearchResult I'll accept the merchant list directly and set itemTotals to its size. With that value, the scroll listener's condition totalItemCount < itemTotals stops holding once the list is shown, so no follow-up fetch fires. I could remove the scroll paging entirely, but keeping it is the smaller change and it stays inert. I still reset currentPage to 1 before a search, because showSearchResult uses currentPage == 1 to decide whether to clear the old rows. Without the reset, a new search would stack onto the previous results.

The presenter and the view contract have to change to match: getMobileList(catId, name) and showSearchResult(List<MerchantListBean>). The presenter should probably hand over an empty list rather than null, since size() would fail on null. That part still needs a look. catId can still be null when the extra is missing, and it is passed through as before. I also need to import java.util.List.

A test should cover three things. First, the presenter is called with "" when there is no name and with the name otherwise. Second, showSearchResult sets itemTotals to the list size and replaces the rows after a search. Third, scrolling to the end of a fully loaded list does not trigger another request.